The message layer offers no way to ask the server which experimental strategy applies to the desktop launcher badge. The client therefore can't follow a server-driven experiment for how badges are shown. We need a request for the badge experimental strategy, with failures handled the same way as the other message calls, so badge behaviour can be tuned remotely.

MessageReqImpl implements IMessage by calling the retrofit MessageApi. Each method wraps the call in try/catch, unwraps the result exception with MiscHelperUtils.unwrapResultException, and passes it to netErrorHandle together with an empty response object. If that yields nothing, it falls back to a fresh empty response. The service exposes a badge experimental strategy endpoint under /game/message/v1/badge/experimentalStrategy, but the client has no method for it yet. To add one I need a method on IMessage, a POST on MessageApi, and an implementation here.

The request carries no parameters, so I build the body from a plain BaseRequestInfo with buildReqBody. The result is typed as CommonDataResponse<BadgeExperimentalStrategyResp> rather than BaseResponseInfo, because callers need the payload. On failure the error handler gets an explicitly typed CommonDataResponse<BadgeExperimentalStrategyResp>, and the fallback is an empty CommonDataResponse, so callers never see an exception. Callers still have to cope with a null or empty data field. A test should check that a thrown network error returns a non-null response and that a successful call passes the data through unchanged.